The debug menu can only be closed today. Its analytics, fonts, playground and remote configs buttons do nothing, so the debug screens cannot be reached from the menu. Each button should open its matching debug screen, which lets developers actually use these tools.

Right now DebugMenuFragment wires only closeButton in onBeforeViewCreated, using a DebugMenuClickListener that goes through the view model's coordinator. DebugMenuCoordinator offers nothing beyond close(), and DebugMenuNavigator implements it with router.exit(). I need one coordinator method for each screen button: openDebugAnalytics, openDebugFonts, openDebugPlayground and openDebugRemoteConfigs. The navigator implements each one with router.navigateTo on the matching screen object. That keeps navigation in the navigator, the same way close already works, so the fragment never touches the router.

For the click handlers, short lambdas that call viewModel.coordinator are simpler than adding four more dedicated listener classes like DebugMenuClickListener, because each handler is a single call. I'm leaving the close listener as it is. Any other DebugMenuCoordinator implementations probably need the new methods too, and that still needs checking. A test should confirm that each button calls its own coordinator method and that close still exits.